The texture dump test only covers the argument checks (a zero texture id and a zero width both return false and leave no file). It never checks that a valid call actually writes a file. Under Robolectric the dump can run end to end, so the test should confirm that a valid call succeeds and produces a non-empty file, including when the target folder does not exist yet.

The current test, textureDumpRejectsBadArguments, assumes that without a GL context only the argument checks can run. It passes a zero texture and a zero width to TextureDumper.dumpTextureOESToFile and asserts false and no file. My understanding is that Robolectric's GL shadow reports every framebuffer as complete and reads back no pixels, so a valid call should go through to writing the image. The pixel contents are meaningless here and need a device to check. What I can pin down is that the call returns true and the file has non-zero length.

I am moving the target into a "dumps" subfolder that does not exist yet. That exercises parent-directory creation, which probably needs a look in TextureDumper to make sure it creates the folder. The bad-argument asserts stay first, so "no file" is still checked before the good call creates one. I am renaming the test to cover both halves, updating the comment, and importing assertTrue.